PopupInfo JSON parsing misbehaves in two cases. Under a Turkish default locale, media type names such as piechart and date format names such as shortDateShortTime fail to map to their known values. A pop-up whose "mediaInfos" is null does not come out as "no media": the members after it, like showAttachments, are not read properly. Pop-ups should parse the same in every locale and should accept a null media list.

The parser probably turns JSON type and format names into enum or constant names by changing their case under the default locale. In Turkish, "i" uppercases to a dotted capital I, so "piechart" no longer matches PIECHART, and "shortDateShortTime" fails to match its date format. The fix is to do those case conversions in a fixed locale, probably Locale.US or Locale.ROOT, wherever type and format names are mapped. Changing the default locale for the whole process would be the wrong fix. For "mediaInfos", the reader likely expects a start-array token and does not treat a JSON null as "no list". It then either throws or loses its place, so later members such as showAttachments are misread. A null value should leave getMediaInfos() returning null and let parsing go on.

The test sets a tr_TR default, parses the existing fixture with shortDate swapped for shortDateShortTime, and checks two things: the first media info's type is PIECHART, and the FOUNDED field's format is a PopupDateFormatValue. It restores Locale.US in a finally block so other tests are unaffected. It then parses JSON that puts a null mediaInfos before showAttachments and checks both values. Other name-mapping code in the parser may need the same locale fix.